The item click handler in the app.actions package no longer builds against the rest of the app. Several of its imports and the activity fields it writes point to names that the comment, problem-help and course screens do not currently provide. The comment-like request is also started through a coroutine wrapper that the forum request code does not offer in that form. Please bring the handler back in line with the current screens and view model so the module compiles again. Reply, like and collect clicks must behave exactly as they do now.

The handler is one large dispatcher. It casts its target to a specific activity and then writes state onto it. In the reply branch it stores replyTo, replyParentPosition and replyId on the comments activity. In the problem-help branch it stores selectedTab on ProblemHelpActivity. In the like branch it builds an id/status parameter map and calls viewModelScope.launch, passing a CommentLikesCoroutine(viewModel, params, null) block. Its imports also pull AdapterConfigs and LayoutTypes from app.binders, and two nested classes from PurchaseCourseFragment.

As far as I can tell, none of those names match what the project exposes now. The activity fields are clickedPosition and commentId. ProblemHelpActivity keeps the selected tab in selectType, and that field is private. The forum request code offers commentLikes as a suspend call on the view model instead of a prebuilt coroutine object. The binder and layout-type classes the imports expect probably live under app.callback and app.layouts. The other adapter file is already being moved to InterfaceLayoutType and ClassLayoutType in the same way.

I want to touch the body as little as possible, so I'll retarget the imports with aliases and keep the local names. AdapterConfigs and LayoutTypes both become aliases of BindingLambda2. PurchaseCourseFragmentB and PurchaseCourseFragmentC become aliases of InterfaceLayoutType and ClassLayoutType. I'll also add AdapterSetups for AdapterSetup. Renaming every use site would spread the edit through a long file and invite mistakes in branches I'm not otherwise changing. For the like request, I'll replace the wrapper with a plain lambda, launch { viewModel.commentLikes(params) }. It is still launched in viewModelScope, so cancellation on clear does not change. The parameter map is built exactly as before.

The field writes move to the new names with the same values. clickedPosition gets holder.modelPosition. commentId gets data.id in both comment-type branches. replyTo is still written from bindingAdapterPosition, so the existing "-1" caveat for unbound holders remains. The trailing code still runs when neither comment type matched. In the problem-help branch, selectType is written before the collectFlag check, just as selectedTab was. That means it changes even when no request goes out.

Other files have to change with this. ProblemHelpActivity.selectType must become non-private. Its doc comment says the value stays -1 and is handed to FlushedPostActivity, which is no longer true once the handler writes it, so that comment needs another look. QuestionCommentsActivity.replyRootId has to become public too, because the sibling action handler now keys its paging on it. I should also confirm that clickedPosition and commentId are visible on the comments activity, and check the receiver form of commentLikes so the call inside the lambda resolves.

A test should pin down a few things. After a reply click on each comment model type, replyTo, clickedPosition and commentId hold the expected values. A like click triggers commentLikes with the same id and status pairs as before, for both comment types. In the problem-help flow, selectType takes the bindingAdapterPosition, and no collect request is sent when collectFlag is "1". Beyond that, the module compiling cleanly is the main check.